QR code loading through Glide does not build. The app's Glide module registers the QR model under `QrCodeModel`, while the model, its loader factory, loader and fetcher all use `QRCodeModel`. The QR pieces should agree on one name so the loader registers and QR bitmaps load.

Right now `QrCodeModelLoaderFactory` implements `ModelLoaderFactory<QRCodeModel, Bitmap>`, and its `build` returns a `QrCodeModelLoader` typed on that same `QRCodeModel`. The Glide module calls `registry.d(QrCodeModel.class, Bitmap.class, new QrCodeModelLoaderFactory())`, which names a class that does not exist, so the types cannot line up. I could switch the module to `QRCodeModel`. I'd rather rename the data class to `QrCodeModel`, because every neighbour already uses that casing: `QrCodeModelLoader`, `QrCodeBitmapFetcher`, `QrCodeUtils` and the factory itself. The factory keeps returning a fresh stateless loader, and its teardown comment stays as it is.

The rename has to reach the data class, the loader's `buildLoadData` and `handles` signatures and KDoc, the fetcher's constructor, and the factory's two generic positions. The module also uses unclear short names: `registry.d` and a disk cache class `f`. These need to become `append` and `InternalCacheDiskCacheFactory`. So do the single-letter calls in `AppGlideRequests` and `AppRequestOptions`, otherwise the whole unit still won't compile. Other call sites that construct the model probably need a look too.

A test should check two things. First, a `QrCodeModel` request resolves to a `Bitmap` through the registered factory. Second, two equal models share one cache key.